Tapping an already-downloaded attachment to open it in another app fails on Android 7 and later, because the app hands out a file:// link, which throws. The attachment should open in a viewer app through a link that app is allowed to read.

Right now viewAttachment in AttachmentAdapter builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type from TodoUtil.getMimeMap. From Android 7 on, a file:// URI leaving the app throws, so opening a downloaded attachment breaks. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority ctx.getPackageName() + ".fileprovider". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it gets the URI but cannot read it. The existing FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is.

The same Uri.fromFile pattern is in OpenFileIntent, so I'll fix it the same way with the same authority. The provider has to be declared in the manifest with paths that cover the download directories, and that still needs a check. Tests should click an already-downloaded item, take the next started activity, and assert that its data scheme is "content" and that the read-grant flag is set.